The default accessibility callback assumes every method starts with "get". It turns the name into a locator by lowercasing the fourth character and dropping the first three. A method such as tabBarHome(), with no "get" prefix, gets a mangled locator or fails outright on a short name. Such methods should simply return their own name as the locator.

The default AccessibilityCallback is a dynamic Proxy. For toString, hashCode and equals it answers with the fixed text "AccessibilityCallback", the identity hash, or an identity comparison. For every other method it returns Character.toLowerCase(name.charAt(3)) + name.substring(4). That formula only makes sense for getter-style names. A method without "get" loses its first three characters and has the fourth lowercased. If the name is shorter than four characters, charAt(3) throws. Callbacks that declare plain locator-named methods therefore cannot use the default.

The fix is a guard placed after the Object-method branch: when the name does not start with "get", return the name unchanged. Getters keep their current derivation. I could try to convert the name into some other locator form, but the locator is meant to be the bare name anyway, so returning it as is stays consistent. The class Javadoc needs a line describing this fallback.

One edge case remains: a method named exactly "get" still reaches charAt(3) and throws. That can probably be left alone, but it is worth noting.

Tests should check that getTabBarHome still yields "tabBarHome" and that a method named tabBarHome yields "tabBarHome". I'd also check that toString, hashCode and equals on the proxy behave as before.